The web page can only ask the Android host to load the inventory or report info. Every other request gets "Unknown request". On the phone there is no way to save edits, record or undo a sale, turn password protection on or off, lock, unlock or change the password. Nor can the user import a plain inventory file, restore from a vault backup, or export a vault or a portable HTML copy. The app needs to do everything the page offers. Whenever the user backs out of a file picker or save dialog, the request should stop with "Cancelled. Nothing was changed." and leave the data as it was.

Right now `call` dispatches only "load" and "info" to `store` and throws "Unknown request: $method" for anything else. The page already issues the other jobs, and `LedgerStore` is meant to carry them: save, sale, enable, unlock, lock, changePassword and disable. The tests call these through the bridge, so the gap is in this dispatch. Most of the new cases are one line each, pulling named fields out of `args` (`payload`, `id`, `input`, `password`, `current`, `next`, `shell`) and passing them to the store. For "lock" I call `store.lock()` and then return `store.load()`, so the page gets the locked view back in the same reply rather than nothing.

The harder jobs are importPlain, restoreVault, exportVault and exportPortable, because they need a file from the user. On Android that means the system document screens, ACTION_OPEN_DOCUMENT to pick and ACTION_CREATE_DOCUMENT to save. Their answer arrives later in `onActivityResult`. `call` returns a value directly, and it probably runs on the worker executor rather than the main thread. I would rather not split every file job into a callback chain.

So I add a small `screen(intent)` helper. It creates a `CompletableFuture<Intent?>` and keeps it in a `@Volatile` field. It posts `startActivityForResult` to the main handler with a fixed request code and blocks the worker on `get()`. `onActivityResult` completes the future with the returned Intent when the result is RESULT_OK, falling back to an empty Intent if none came back. Any other result completes it with null, and `screen` then throws "Cancelled. Nothing was changed." Since the worker waits, only one screen is open at a time. For the imports, the store is only touched after a file has been read, so a cancel never reaches it. `pickFile` and `read` open the chosen document and read its bytes. `export` asks for a destination named "2A-Ledger-<today>" with a .flvault or .html extension and writes with mode "wt", so an existing file is truncated rather than partly overwritten. It returns `exported` and the byte count.

Other pieces: imports for Intent, Uri, LocalDate and CompletableFuture, and a request-code constant in the companion object. I still need to check whether an activity recreated while a screen is open leaves the waiting future unanswered. The `!!` on the returned URI also needs thought, because a result with no data would then fail with a bare null error instead of a clear message.

Tests should cover each job through the bridge as the page calls it. Save then sale should give "Transferred / sold", and an undo should restore "Owned" with two history entries. A full protection round should enable, lock, unlock, change the password, export the vault, disable, wipe, and restore with the new password. The portable copy should export and then import back. The store-level tests should cover the sale state machine, refusals and messages. A cancelled picker on importPlain should return the exact cancel message and leave the saved inventory empty as before.